The frame decoder's helper that holds the shared array and bitmap pools is named DialogHolder, in the provider package. It has nothing to do with dialogs: it supplies the decoder's pooled buffers and bitmaps. Anyone reading the drawable resource's release path or its test is misled about what the object is. The type should be called BitmapProvider, matching the decoder's bitmapProvider field, so the cleanup code reads plainly. Behaviour must not change.

When the drawable resource releases a frame loader, it takes the loader's FrameDecoder, clears the header, and reads the decoder's bitmapProvider field into a local typed as DialogHolder. It then hands each allocated buffer back to the right pool: mainPixels, mainScratch and block go to the array pool, and previousImage goes to the bitmap pool. Each buffer is skipped when null. It nulls out previousImage, rawData and firstFrameTransparent before returning block, and only after that does it set frameLoader.cleared. The field name already says "bitmap provider", but the type and the local variable say "dialog holder". That mismatch is the whole problem.

I'm renaming the type to provider.BitmapProvider everywhere it is referenced, rather than only renaming the local variable, because the wrong name lives in the type itself. In this file that means the import, the local's type and name, and the four pool lookups. The casts to ArrayPool and BitmapPool, the null checks and the order of cleanup stay exactly as they are. The class definition itself has to be renamed too. Other code that imports the old name probably exists and still needs a search. DrawableResourceTest builds the decoder with new DialogHolder(arrays, bitmaps), so it moves to BitmapProvider. Its checks that the pixel and scratch arrays return to the pools and that the loader ends up cleared should keep passing unchanged.